The Sina Weibo share helper changes the app's stored login session by itself. When binding fails with an "unbound" or "expired" error, or when binding succeeds, it rewrites the Sina binding fields of the saved user info. This ties the share code to the app's session layer and lets a share helper quietly change account state. The helper should stop reading or writing the session user info in these two cases. It should still work as a WeiboUtil, and any session bookkeeping should be left to the surrounding app.

Right now `dealWithErrorCode` loads the `UserInfoDTO` through `BaseSessionManager` on every call. For error code 101 (`ERROR_CODE_UNBIND`) it clears the Sina bind tag, zeroes the remaining seconds and the timestamp, and saves the result. For 102 (`ERROR_CODE_EXPIRED`) it zeroes only the seconds and the timestamp. `bindSuccess` takes the user info out of the returned data and, if it is not null, stamps it with `SystemClock.elapsedRealtime()` and saves it. This means a class in the share package writes into the app's session and depends on the app-level session manager. That coupling is what I want to remove.

These two methods override `WeiboUtil`, which probably requires them, so I keep both overrides and give them empty bodies instead of deleting them. Once the bodies are gone, the two error-code constants, the `SystemClock` import and the `BaseSessionManager` import have no users, so I remove them too. I keep the `UserInfoDTO` import because other parts of the file probably still refer to it. I need to check that, and also check whether `ContextUtil` is still used elsewhere in the file.

The risk is that some caller depends on these side effects, for example a settings screen that reads the Sina bind tag after a failed bind. Those callers still need a look. Without the side effects the stored binding state could go stale unless something else updates it. A test should check that calling `dealWithErrorCode` with 101, 102 or any other code, and calling `bindSuccess` with or without user info, leaves the stored session user info unchanged and throws nothing.